The Robolectric suite that drives the rider app against the in-process backend only exercises Home jobs: trip history, cards and the like. Two rider flows have no coverage at all. One is the Spade tab, which should list today's shared-ride schedules with their route names. The other is in-ride chat, where a rider opens the chat for a ride a driver has accepted, sees the driver's message and sends a reply that reaches the backend. These flows break quietly, so both should get end-to-end tests written in the same style as the existing ones.

HomeJobsTest reaches the app through openHome. That helper signs up a rider, stores the session under "t" in the app's shared preferences, stubs the geocoder with a Scout Ybardolaza address and builds RootActivity. It then waits for R.id.menu, clicks it and waits until HomeView is present with L2 filled in. tripHistoryListsACancelledRide also creates its own booking inline: it fetches an estimate from trips/estimate and posts it to bookings/request with CASH payment. Both new flows need parts of this setup, but not all of it.

The chat test has to stop on the pickup or ride screen, before the menu is opened. So I am splitting openHome. Everything up to building the activity becomes openPickupOrRide, and openHome calls it and then keeps the menu steps. That leaves openHome's behaviour unchanged for the existing tests. The estimate-and-request code moves into requestRide, which returns the booking id. The cancelled-ride test then uses requestRide, and the chat test shares the same path. I prefer this to copying the setup into each test, because the session storage and geocoder stub are exactly what would drift apart if copied.

For schedules, the rider should only see today's shared rides, so the test has to agree with the backend on what "today" is. I pin the backend clock with backend.setClock to the start of LocalDate.now() in the Asia/Manila zone. The test then reads the first schedule's route name from schedules/date/$today?filter[include]=routes. One edge case is that LocalDate.now() uses the JVM default zone while the clock is anchored in Manila. Near midnight the two could disagree, so this is worth keeping in mind if the test ever turns flaky. Spade has no stable view id that I can rely on, so I find the TextView whose text is "Spade" and click it. I wait for SchedulesView and the "Shared rides on schedule" text, then find its RecyclerView. Robolectric only binds the visible rows, and position 0 is probably a header, so I wait for itemCount above 1 and scroll to position 1 before asserting the route name appears.

For chat, I use backend.accept and backend.driverChat so that the booking is accepted and already has a driver message before the activity starts. After openPickupOrRide I wait for R.id.c0, click it and wait for ChatView with "I am on my way" visible. Sending goes through chatkit's MessageInput. I set text on its inner EditText and click its Button, which is what a user does. I avoid calling the input listener directly so that the real wiring gets tested.

Both tests depend on backend methods and on a driver chat at R.id.c0, and I still need to confirm those exist in the backend and the views. The imports also have to grow: Button, EditText, MessageInput, ChatView, SchedulesView and the java.time Clock, LocalDate, ZoneId and ZoneOffset types.

The chat test should prove two things separately. First, the sent message reaches the backend, so I check that backend.chat(booking) has an entry whose values contain "I am by the gate". Second, the same text shows up in the chat view, so the UI echoes the message rather than just firing it off. The schedules test should prove that a route name from today's schedule is actually rendered in the list, not just that the screen opened.